Required-prop validation in the comment navigation delegate still calls the app's own PropChecks.checkRequired helper. Other builders now validate required props through Litho's Component.Builder.checkArgs. This delegate should use the same check, so that one shared check covers every builder and the local helper can eventually go away.

Today the delegate builds two prop sets before launching. The single-comment props are checked with a required count of 4 against propsBuilder.required and requiredNames. The surface props are checked with a count of 2 against surfacePropsBuilder.required and requiredNames, just before ActivityLauncher.launch. Both calls go through PropChecks.checkRequired. Elsewhere, the privacy fragment is moving to Component.Builder.checkArgs and the news feed story component to ComponentBuilder.checkArgs, both with the same argument shape: a count, a BitSet and the names. So the swap is mechanical. I'm writing the fully qualified name com.facebook.litho.Component.Builder.checkArgs so I don't need to add or reshuffle imports here.

The counts of 4 and 2 stay exactly as they are. They must still match the bits the builders set, or a missing prop would no longer be reported. I still need to confirm that checkArgs fails the same way when a bit is missing. I also need to check whether a PropChecks import now becomes unused in this file and should be dropped. A test should build each prop set with one required field left out, confirm the check throws and names that field, and confirm that a fully set builder still launches.